Code that maps a filesystem path to a workspace IFile calls several differently named lookups across the language file utilities: getProjectFile, findFile, findIFile and getFileByPath. Callers have to guess which one applies. I want one consistently named lookup used everywhere so call sites read the same and stay easy to maintain.

In this VHDL external tools delegate, both the absolute-path branch and the relative-path branch build a java.io.File, take its absolute path and pass it to VhdlFileUtils.getInstance().getProjectFile(project, ...). A null result means no file in the project, and the delegate then returns null. Elsewhere, the VHDL quick fix calls VhdlFileUtils.findFile, the Verilog delegate calls findFile, and the DVT utilities are reached through getProjectFile, findFile, findIFile and getFileByPath. All of them do the same job under different names. I am settling on getFile as the single name and updating every caller to use it, this delegate included.

The control flow here stays as it is, including the null check. The relative branch still resolves against the JVM's current directory, as its comment says. I am not changing that behaviour in a rename.

The risky part is whether the old names really behaved the same. If findFile or getFileByPath differed from getProjectFile, for example in linked-resource handling, case sensitivity or what they return on a miss, then merging them changes behaviour. I still need to check each implementation. A test should confirm that an absolute path inside the project resolves to the expected IFile and that a path outside the project still gives null.